When the app holds neither fine nor coarse location permission, `requestLocation` never invokes its callback, so callers wait forever. Callers should always get a response. Without permission, they should receive a placeholder location that still tells them the user's country.

Right now `requestLocation` computes `hasPermission` from the fine or coarse permission. It only does work inside the permitted branch, where it wires up the location provider, calls `updateLocation` with the client's country code and unpauses it. With neither permission there is no else path, and the comment openly admits the callback is never called. Any caller that waits on the `CompletionCallback2<Location>` just hangs.

I'll add an else branch that completes the callback right away. I won't invent an error path, because a callback interface that probably has no failure signal would then need changing too. The location will sit at latitude and longitude 0 and carry `clientInfo.getCountryCode()` as its provider string, so consumers still get a country hint. The comment needs updating to describe this. A test should check that with no permission the callback fires once, synchronously, with 0,0 and the country code as provider. It should also check that the provider path is left untouched.